The sound and music methods on the chat API and its static facade have names that do not match what they do. A call named for showing an anchored menu plays a sound, clearing the cache stops music, the unread count is actually the music playback position, and saving a boolean preference starts music playback. Callers such as the voice helper and the fruit slot dialog read as if they manage menus, caches and room state. Please rename these methods so each name says what it does, and keep runtime behaviour exactly the same.

The AppSettings implementation of ChatCommonApi runs its sounds through a shared SoundPool and its music through the SoundPlayer singleton. The names do not show this. showAnchoredMenu builds a 10-stream pool if none exists and plays a resource id. showMessageAt plays a file from disk after a 400 ms wait for loading. showContextDialog delegates to playContextSound. attachView plays R.raw.combo through showAnchoredMenu. updateRoomState sets the SoundPlayer position and then runs playMedia on the TaskExecutor. saveBoolPref calls it with 0 as the start position. clearCache stops the player, and getUnreadCount returns the player's current position. The field comments and the interface Javadoc repeat the same wrong vocabulary. The updateRoomState Javadoc even talks about room state changing.

The root problem is naming only, so I rename and leave the bodies alone. The new names are playSound, playSoundDelayed, playSoundFileDelayed, playComboSound, playMusic, stopMusic and getMusicPosition. I thought about adding new, well-named methods next to the old ones. That would leave two names for each behaviour, and showMessage(Context, int) on the facade would still sit awkwardly beside the interface's showMessage(Context, String). So I rename everywhere. The two music entry points become playMusic overloads, one with (path, loop) and one with (path, position, loop, listener). Java resolves these by arity, and the short form keeps forwarding position 0. The old "mode 0" comment is also wrong, because that argument is the start position, so I fix it.

The interface and ChatFacade have to change at the same time. The facade's wrappers are showMessage(Context,int), showTipView, showDialogAt, clearCache, getUnreadCount, setSettingFlag, registerListener and bindView, and they get the same new names. Parameter names should also say what they carry: soundResId, path, position and loop, not coin, coins, key and enabled. The Javadoc for the four-argument playMusic should say what the listener receives. From the implementation, that is probably the position when playback starts and a clear when it completes, but I should confirm it against playMedia. I still need to check each caller, at least AgoraVoiceHelper and NetFruitSlotDialog, plus any other callers and implementations of ChatCommonApi across the project. A missed implementation breaks the build, and a missed caller will not compile either.

There are a few edge cases. Pool sizing still depends on which method runs first: playSoundDelayed creates 10 streams and playSoundFileDelayed creates 3. Only the comments need to refer to the new names. getMusicPosition on the facade still defaults to 0 when no delegate is set. AgoraVoiceHelper relies on that, because it only adopts a local position greater than 0. Overload resolution with a null listener argument is unambiguous because the argument counts differ.

For tests, the build must succeed against every implementation. Behaviour should stay pinned as it is. playMusic(path, loop) starts at position 0 with no listener. stopMusic stops SoundPlayer. getMusicPosition returns its current position, and the facade version returns 0 with no delegate. playComboSound plays R.raw.combo through the delayed path. The facade methods should forward to the identically named delegate methods.